The profile screen's code is hard to follow because its fields and helper methods carry names that have nothing to do with what they hold or do. The cached LoginFragment is called "menu", the footer fragments are called "navigator" and "orderManager", and the lazy lookups are named like lifecycle or child-view hooks. The logout flow reads as if it shows and hides children when it really resets other screens. Please give these members names that say what they are, matching the related fragments that get the same cleanup, with no change in behaviour.

Right now ProfileFragment keeps several cached references to other fragments, each filled lazily through app.getFragment on first use. The names hide what they are. menuFragment holds a LoginFragment. navigator holds a FooterButtonFragment. orderManager holds a FooterTabBarFragment. The getters are worse: finishEnter returns the RestaurantsFragment, hideChildren returns the CheckoutFragment, and getParentFragment returns the FooterButtonFragment. showChildren does not show anything. It only attaches the click listener to logoutButton.

Put together, the logout handler reads as nonsense. It calls finishEnter().showChildren() and hideChildren().setResetPending(false), which suggest animation and view visibility when the actual work is closing a panel on the restaurants screen and clearing the checkout's pending-reset flag. Names like finishEnter and getParentFragment are also risky. They sound like framework or base-class hooks, and this class already works with lifecycle-style methods such as updateBackLabel. A reader can easily take them for overrides. That confusion is the real problem, and the code runs correctly.

My approach is a pure rename, with each name stating what the member holds or does. The fields become loginFragment, footerButtonFragment and footerTabBarFragment. The getters become getRestaurantsFragment, getCheckoutFragment, getFooterButtonFragment and getFooterTabBarFragment. showChildren becomes setupLogoutButton. The method called on RestaurantsFragment during logout becomes closeOpenPanel. That last one lives in RestaurantsFragment, so its declaration and any other callers have to be renamed there in the same pass or the build breaks.

I considered dropping the lazy getters and looking the fragments up inline, but that changes the caching behaviour and goes beyond a cleanup. I keep the null-check-then-fetch pattern exactly as it is and only rename. In runFlipTransition, the local final variable menu only existed to pass menuFragment into createFlipInAnimation. I drop it and pass the field directly. I still need to check that createFlipInAnimation does not depend on receiving an effectively-final local, for example by capturing it in an anonymous class. If it only uses its parameter, passing the field is equivalent.

The same kind of renaming is happening in the sibling fragments. OverlayFragment's hostFragment becomes footerButtonFragment. PaymentFragment's headerBar2, showChildren, hideChildren, finishEnter and getParentFragment get descriptive names. RegisterFragment's fields get named after what they hold. I'll keep the vocabulary consistent across them, so footerButtonFragment and loginFragment mean the same thing everywhere. I'll also grep for any remaining references to the old names, including reflective or string-based ones, although lookups here appear to go by class rather than by name.

Since no behaviour should change, the tests should pin down what the logout click does and confirm it survives. After tapping logout, the cart is cleared and voucherCode is empty. The tab bar badge is updated and its search target is reset. The restaurants panel is closed. The footer button label is set to the find_restaurants string with RestaurantsFragment as its target. selectedRestaurant is null, the checkout's reset-pending flag is false, and LoginFragment is shown. For the flip transition, a test should confirm that the second animation view takes its drawing cache from the LoginFragment's view and that the flip-in animation receives that same fragment. Apart from those checks, a clean compile of every touched fragment is the main guard.